Switching between the two club sub-tabs, then moving to another bottom tab and pressing Back, breaks: Back tries to go back to an earlier sub-tab state whose container is gone. Back there should just close the activity, which should then recreate cleanly.

Today, every tap on `tv_taba1_1` or `tv_taba1_2` in `fragment_taba1` replaces `R.id.maincontent1` through the activity's fragment manager and calls `addToBackStack`. So repeated taps make Back step through earlier sub-tab states. But `maincontent1` lives inside `fragment_taba1`'s own view. Once a bottom tab such as `saishi_ly` replaces that fragment, the back-stack entries still point at a container that no longer exists, and Back cannot find it. Moving the sub-tab transactions to `getChildFragmentManager` might scope them correctly, but it would change how they interact with the activity-level Back. The simplest correct behaviour is for sub-tab taps to add no back-stack entries at all. I'll also rewrite the comment, which currently describes the old step-back behaviour.

That gives up Back-navigation between sub-tabs, so the existing test, which uses `onBackPressed` to return from tab 2 to the club list, no longer fits. I'll rename it. The new version taps tab 2, then taps tab 1 explicitly and waits until `clubPage(0)` has 17 items. Then it switches to the `saishi_ly` bottom tab and settles. Finally it presses Back and asserts that the activity is finishing and that a fresh `MainActivity_zy1` recreates without trouble.